The factory's names for building a Prolog system say "engine", and its second factory method names its parameters initialStacks and globalStack. Yet the object returned is a PrologSystem, and the two values are really a power-of-two cell count and a Database.create configuration. Callers are misled. The factory should use names that match what it returns and takes, and every caller should follow.

Today TermChecker's getTermError, getGoalError and getSyntaxError each build a throwaway system through EngineFactory.createDefaultEngine, hand it to the matching find method, then destroy it. The factory returns a PrologSystem from Database creation. createEngine's parameters are called initialStacks and globalStack, but the values are passed straight to system.create, which really takes a pow2 cell count and a configuration. AppComponents already documents its argument as a Database.create configuration. The names are the problem, not the behaviour. So I'm renaming the factory methods to createDefaultSystem and createSystem(pow2Cells, config) without keeping old aliases that would carry the misleading names forward.

The defaults stay 10 and 51, and the null return on a nonzero create status stays. In this file only the three call sites change. Their local variable "engine" and the comments can stay as they are. I also have to update TokenScanner, AppComponents, EngineDebugTest and the Token, Json and Stream tests. The existing tests already go through the factory, and compiling them is enough to catch any missed caller.